Several web-flow and controller classes still cast values to types the compiler already knows. Examples are request-parameter keys and values to String, report parameters to AdhocParameter, and field-list elements to AdhocField. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ViewDashboardAction, the loop over context.getRequestParameters().asMap() walks a Map<String, Object>, so entry.getKey() is already a String and the (String) cast does nothing. Inside the String[] branch, paramValueArray[paramValueIdx] is also typed String, so its cast is just as redundant. The same pattern shows up elsewhere. There are request-parameter gets in AdhocActionUtils and AdhocAction, getReportParameters().get(...) results cast to AdhocParameter, and getFieldList().get(0) cast to AdhocField. Once the casts go, the AdhocParameter import in AdhocAjaxController has no uses and should be removed too.

I'm only dropping casts whose target type the compiler already infers from the generic or declared types. I leave necessary ones alone, such as the downcast of paramValue to String[] after its instanceof check. Behaviour can't change, since removing an upcast or identity cast alters no runtime checks. The real check is that everything compiles cleanly, and existing tests for hidden dashboard params and ad hoc parameter handling should still pass as they are.